BookingTermsPresenter no longer builds against the reworked shared view-model and presenter APIs that the sibling booking presenters now use. Bring it in line with them without changing how the terms checkbox and local validation publish validity and show errors.

Today the presenter registers its subscriptions by wrapping each observable in attach(...), both the agbObservable and the localValidationSubject chain. It builds the terms checkbox with a named onCheckedChange argument, and it reads the terms view model's validity as a call, isValid(). The shared pieces have moved on. CheckboxViewModel's callback parameter is now onCheckedChanged. Subscriptions are registered by calling .attach() on the observable itself, as CleverHolidayInsurancePresenter and CustomerInputFormPresenter now do. Validity on the terms view model is now read as a property. I could keep a local wrapper that mimics the old attach(...) form, but matching the siblings keeps the presenters consistent and avoids a second convention.

This is a mechanical adaptation, so behaviour must not change. The checkbox still pushes isChecked straight into BookingTermsData.isValid. On local validation, validity is still published before the error text is set or cleared. viewModel.get()!! still throws if no model is set, as it does now. A test should pin down three things. Toggling the checkbox emits on isValid. A local validation emits the validity first, then clears the error or shows R.string.binding_bq_error_message. Both subscriptions are still tied to the presenter's disposal.